ResumeCallback, the handler that resumes a suspended caller with a Boolean, is built around its own continuation type and state check, not kotlinx's CancellableContinuation. It should resume a real cancellable continuation, and with kind 1 resume only while that continuation is still active, so a cancelled or finished waiter is never resumed again.

Today ResumeCallback holds a CoroutineContinuation. Kind 0 always resumes it with the unboxed Boolean. Kind 1 first checks whether getState() is an IncompleteState. AiCallback already takes a kotlinx CancellableContinuation, so the natural step is to switch the field and constructor here to the same type. The kind-1 guard then becomes isActive(), the library's own test for "not yet completed or cancelled". The value goes through resumeWith still boxed as Boolean, not unboxed with booleanValue(). I keep both branches returning UnitValue.INSTANCE.

Whoever constructs ResumeCallback has to pass a CancellableContinuation now, so those call sites still need a look. Kind 0 stays unguarded, as before. A test should check that kind 0 resumes with the given Boolean. It should also check that kind 1 resumes an active continuation, while a cancelled one is left alone with no exception thrown.